ReflectionUtil.implementsInterface reports false when a class gets an interface only by inheritance, either from a superclass or through an interface that extends it. Callers checking a subclass of a class that implements Greeter, or a class implementing a sub-interface, get wrong answers. Inherited interfaces should count, for both the class-based and the regex-based checks.

Right now getInterfaces returns clazz.getInterfaces(), which lists only the interfaces a class declares directly. So a subclass of Box, which implements Greeter, reports no interfaces, and a class implementing an interface that extends Greeter sees only that sub-interface. I want to return the full set, walking superclasses and superinterfaces. The plan is commons-lang ClassUtils.getAllInterfaces converted to a Class array, rather than hand-rolling a recursive walk. The class-based implementsInterface could use isAssignableFrom, but the regex variant needs the names of the interfaces, so fixing getInterfaces, which both checks probably use, covers both. I still need to confirm that.

The results are cached under keys made by joining the class name with the interface name or regex and no separator. Two different pairs can therefore produce the same key. I'll put '#' between the parts here, and do the same in the method and field keys. The tests should pin down three cases: a subclass of Box (BigBox) matching both Greeter.class and "Gree.*", and an abstract class implementing a Greeter sub-interface (Butler) matching Greeter.class.